A server started with replication on registers a conditional updater for topics that is an empty placeholder, so it cannot update topics. In a cluster, topic updates should apply to the local topics as they do on a standalone server and reach the recovery logger.

Today ReplicationConditionalUpdater is a final class with no members. The server registers it when replication is on, but it does not implement ConditionalUpdater and has nothing to update with, so a replicating server has no working updater. The standalone ConditionalUpdaterImpl already checks permissions, evaluates constraints against the TopicTree and applies the update. The update then passes to the topic's recovery logger, which handles replication. So for now the replicating updater can be that same behaviour.

I make ReplicationConditionalUpdater extend ConditionalUpdaterImpl and add a constructor that takes the TopicTree and ConstraintEvaluator and passes them to super. That means ConditionalUpdaterImpl can no longer be final. I prefer a subclass to a wrapper that delegates, because the other replication placeholders are getting the same treatment and the hook for forwarding to a partition owner will probably be an override later. That forwarding is not written yet, and the Javadoc should say so. A test should start a lone replicating member and check that a topic update succeeds through this updater.